The static-data dependency that EnvelopeFieldFactory and related classes inject is being replaced in app.core by a new service type. The factory's injected field and its accessor still refer to the old type. They need to point to the new type so injection and callers keep compiling and working.

EnvelopeFieldFactory has an @Inject field, staticDataUseCase, typed as StaticDataUseCase from app.core. Its getStaticDataUseCase accessor returns that field when it is set. The type is being replaced by app.core.TimesheetService across the codebase, and TimeCardStateMapper and FormViewModelBase change the same way. A caller such as PickerDataSource now calls getSelectableList on the accessor's result rather than getRecordsForTable, so this class has to expose the new type. I am switching the import, the field type, the accessor's return type and its local variable to TimesheetService.

I am keeping the field and accessor names unchanged so the injector's injectStaticDataUseCase and external callers don't need renaming. The parameter types in EnvelopeFieldFactory_MembersInjector and EnvelopeFieldFactory_Factory need to move to TimesheetService, along with their imports and the Factory's provider field type. The rest of the accessor, the part that runs when the field is null, is not part of this work and keeps its current form. A test should check that the factory gets a TimesheetService injected and that getStaticDataUseCase returns that instance.